When loading a page of the plan list fails, the list still behaves as if that page had loaded. The next load-more asks for the page after it, and a whole page of plans can be silently skipped. A failed page should be retried instead.

The request method sets pageIndex = page before the call goes out, and load-more works out the next page from pageIndex. The error callback only shows a toast. So after a failed request, pageIndex still points at the page that never arrived. The next scroll asks for page + 1, and that page's rows never appear. The early assignment makes sense because load-more should follow the last page requested. I want to keep that and undo it only when the request fails, so in error I set pageIndex back to page - 1, reusing the captured page parameter.

The other option is to set pageIndex only on success. That would change what load-more sees while a request is still in flight, which the existing comment deliberately relies on, so I avoid it. I will update the comment to describe the step-back.

For a failed first page, pageIndex becomes page - 1. I should check that a refresh still passes an explicit page and does not derive it from pageIndex.

A test should fail page N, trigger load-more, and assert that page N is requested again rather than N + 1.